The vendor-account load and the check-reg-id answer each carry their own hand-written response parsing, which duplicates the shared NAS callback used by the app lists. That shared callback only accepts one specific result holder, so plain live data cannot use it. It should accept any live data that can hold a result, so every NAS call reports success and errors the same way.

Today AppCentralCallback takes an ErrorHandler5 as its target and reports failures through its update method. ProfileViewModel and RegisterForgetPasswordActivity's answer hold a MutableLiveData<Object>, so they cannot pass it in. Instead each has an anonymous Callback that reads the body, checks "success", and posts an error with a fallback code or 9000. The two copies already differ in that fallback, which is the kind of drift I want to remove. I will widen the target to MutableLiveData<? super ResultFactory> and set the error value directly. The app-list callers need to keep compiling with their ErrorHandler5 fields, probably because it is a MutableLiveData subtype, and I still need to confirm that. I will also update the doc comment, since the callback is no longer only for app lists.

With this, both former duplicates become one-line AppCentralCallback constructions whose onJson sets a success result. I am choosing setValue over postValue on the basis that retrofit delivers callbacks on the main thread on a device. A test should pin down three things. A reply with "success" true reaches onJson. Any other reply or a failed call sets an error carrying the NAS's error_code, or 9000 when there is none. A null target is tolerated.